The inventory click handlers in the menu listener use local names that are hard to read. The stripped menu title is held in `nameM` in every handler. The single box looked up in the box-selection handler is called `cages`. The same habits appear elsewhere in the plugin: a lowercase `d` in a vote counter, `lb` for an icon split, and a misspelt compass lore list. Please rename these locals so they say what they hold, and use the same names consistently across files. Behaviour must not change at all, because this is purely about readability for whoever maintains the menus next.

Every click handler in this listener follows the same pattern. It reads a configured menu name with `VariablesConfig.getConfig().getString(...)` and translates its `&` codes into `nameinv`. It strips the colours into `nameM`, then compares that against the stripped title of `e.getInventory()`. Some handlers enter a block when the titles match. Others return early when they do not. The config keys are lobby, kits lobby, boxs lobby, leave, game, kits game, boxs game, vote, chest, end and time. `nameM` tells a reader nothing. The value is simply the plain text of the menu title, so I'll call it `menuName`. `nameinv` I'll leave as it is, because it is reasonably descriptive and renaming it as well would spread the change further than needed.

The box game menu handler has a plural problem. `cages` holds a single `BoxsMachine` returned by `BoxsManager.get().getBox(...)`. It is null-checked, tested with `owned.contains`, passed to `DataManager.setBox`, and its `getName()` fills `<box_name>` in the select and not-have messages. A plural name next to `owned`, which really is a list, invites confusion. `cage` fits better. It also matches how the surrounding comment already speaks of "an owned cage".

I'm keeping this as a pure rename rather than pulling the repeated title-comparison logic into a shared helper, even though the eleven near-identical blocks clearly suggest one. A helper would change the structure of every handler at once. The handlers also differ in whether they enter a block on a match or return early on a mismatch, so merging them risks subtly changing event handling. A rename carries no such risk: the Java semantics are identical. Each renamed local lives in its own method scope, so nothing in the listener can collide with the new names.

To keep the naming consistent, the same renames apply elsewhere. In `Game.removeCages` and `Game.setCages`, `cages` becomes `cage`. In `getEnd`, `votesFordragon` becomes `votesForDragon` so it pairs with `votesForRun`. In the box select and shop menus, `lb` becomes `icon`, since it is the `"MATERIAL,data"` icon string split on the comma, and `cages` becomes `cage`. One comment in the shop menu refers to `lb[0]` and `lb[1]` by name, so it has to follow. In the vote menu, `compaslore` becomes `compasslore`. I should search the project for any other `nameM`, `cages` or `lb` locals that belong to the same cleanup, and make sure no comment still mentions an old name.

Edge cases are about not touching anything that carries meaning. Config keys such as `"boxs.game.name"`, message keys like `"box.select"` and the `<box_name>` placeholder stay exactly as they are. So do the odd `Boxs` spelling in class names and the misspelt `sendPerfixMessages`. Those are public or configuration-facing, and renaming them would break callers or server configs. Only method-local variables change. The class and method names of the listener, such as `InvBoxGameMenu`, stay too, since they are registered handlers.

No new behaviour needs a test. The existing behaviour is what a test should hold fixed. Clicking an item in a menu whose stripped title matches the configured name should still be handled, and a different title should still be ignored. Selecting an owned box should store it via `DataManager.setBox`, send the select message and close the inventory. Selecting a box not owned should send the not-have message and close. A display name that maps to no box should just close the inventory. The build compiling cleanly is the main check that every reference was renamed.